Outline titles that contain non-Latin characters come out wrong when a merged or read PDF's outlines are read back. PDFBox stores such titles as UTF-16, and we currently garble them. Titles like "To 2 ☀" must survive round-tripping intact, and a test should check this.

In PdfStringObject, when a string starts with a byte-order mark, the decoder builds the text with new String(rawBytes, 2, rawBytes.length - 2, charset). The charset name it relies on is a hidden string and is absent here, so that path probably throws or yields the wrong text. The exception is only printed, which means titles that PDFBox writes as UTF-16 come back broken. I'll route that branch through ByteStringCodec.toText(rawBytes) and stop depending on the missing charset name. I still need to check that toText handles the BOM itself, so I don't strip it twice.

In MergerTest I'll give only the page-2 outline item a "☀" suffix. That makes PDFBox write that one title as UTF-16 while the others stay plain. I'll then assert that outlines.getPdfOutline(1).getText() equals "To 2 ☀". The existing checks on the size and target pages stay as they are, so plain and UTF-16 titles are tested side by side.